The binding classes for the share and pinned-files fragments get their default binding component from `f_2.d()`. The name does not say what the call supplies, and their comments and Javadoc repeat it. The non-deprecated `inflate` and `bind` overloads should get the default component through the standard, readable data-binding entry point, and the comments should match. The goal is that readers understand the code and the call behaves as before.

Right now the non-deprecated overloads of `FragmentCreatePrivateShareGroupBinding` all forward to their component-taking counterparts with `f_2.d()` as the component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The class imports `androidx.databinding.f_2` only for this purpose. The name is unclear. A reader can't tell from it that the value is the default component, even though the comment on the three-argument `inflate` depends on exactly that. The same pattern repeats in the sibling bindings, such as the pinned-files, create-share, edit-settings, resend and update-group classes. Their comments and Javadoc also name `f_2.d()`.

I plan to swap the import for `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each call site. I'll also update the comment text so it names the same call. I won't reach for a local constant or a shared helper, because these classes only forward one value and an extra indirection would hide it again. The deprecated overloads still take an explicit component and are left alone. The other bindings need the identical edit, and any further users of `f_2` probably need a look too. A test should check that the one-argument `inflate` and `bind(View)` produce the same binding as the deprecated overloads called explicitly with `DataBindingUtil.getDefaultComponent()`. It should also check that the three-argument form respects `attachToRoot`.